Several places in the code use bare magic numbers where Android defines named values: the notification badge visibility check compares against 0, and the tile text shadow colour is 0xFF000000. Readers have to decode these numbers, and comments exist only to explain them. The code should read self-evidently, with unchanged behaviour.

In MainActivity the observer on notificationsViewModel shows icon_notification_view only when getLayoutVisibility() equals 0 and getNumberNaoLida() is above zero. The comment spells out that 0 means View.VISIBLE. Further down, the text view dc gets a shadow colour of 0xFF000000, which is opaque black. Both values are correct, so this is about readability, not a bug. I use View.VISIBLE and Color.BLACK because both are defined as exactly those values, so the condition and the rendering stay the same. Once the constant is named, the comment no longer needs the parenthetical decoding, so I trim it.

The same cleanup goes into related spots in other files: the literal flag in getPackageInfo, the leanback category string, and the channel importance 2. Each becomes its framework constant, with imports checked. Behaviour does not change, so no new test is needed. A quick check that the badge still appears only with unread messages and a visible layout is enough.